Stage 3 of the automatic commission payment (applying for payment) lists the bills that fall under a center company. It should take in the center's whole subtree of companies, and stop at any child that is itself a center, leaving that child and everything below it out. Nothing checks this today. The walk has two awkward cases: a center that names itself as its own upper company, and a child center in the middle of the tree. If either is handled wrongly, bills belonging to another center get paid twice, or bills that should be paid go missing. The wanted outcome is that querying a center's commission list returns only its own subtree's bills.

QueryCommissionList on UIPaymentAutomaticApplyPayCommission takes a company code and a date, and returns a BLPrpJpayRefRec of bills. It picks the companies with a hierarchical walk: START WITH the center, CONNECT BY PRIOR on the upper company, with a CenterFlag condition inside the CONNECT BY. Because the condition sits in the CONNECT BY and not in a WHERE, a child with CenterFlag '1' is pruned together with its descendants, not just dropped as a single row. The root is seeded as its own upper company, so the walk also has to end there instead of looping. The tests in this class so far cover only the earlier stages: fees landing in PrpJplanFee and distinct visa serial numbers in PrpJpayRefRec. Stage 3's tree walk has no test at all.

I want to pin this down through QueryCommissionList itself rather than running the SQL by hand, so the test covers the real statement the stage builds. Other areas run the same kind of upward and downward walks against the test database, and those need to hold there too. Whatever handles CONNECT BY under the test database probably still needs a look so that the prune and the self-referencing root behave as they would in production.

For the test I add a company WX100000 under WX000000 with CenterFlag '1'. I then add two bills with the same agent, PayRefReason and PayCommissionFlag: one on WX000001, which the existing seed probably places under the center, and one on WX100000. Calling QueryCommissionList("WX000000", "2026-12-17") must return exactly one bill, and its VisaSerialNo must be WXV1. That single result shows three things at once: the self-referencing center does not loop or double-count, its ordinary child is included, and the child center is excluded.